The view components implementing EventRenderer disagree on its shape. Some declare it raw and take an EventConsumer in onEvent. Others take EventCallback<*>. ThreeDotsLoaderView needs to follow one consistent contract, with a typed render input and a single callback type, so all renderers compile against the same interface.

ThreeDotsLoaderView currently implements a raw EventRenderer. Its render(data: Any) and onEvent(events: EventConsumer) are both empty, because the loader only plays its dot animation through the lazily created AnimatedIcon. The interface is being reshaped to take a type parameter for the render data and to pass an EventCallback into onEvent, so this class no longer matches the contract. The fix here is mechanical. I declare EventRenderer<Any> to match the existing render(data: Any) signature, switch the onEvent parameter to EventCallback, and import app.core.EventCallback. The EventConsumer import probably becomes unused once nothing here references it, so that still needs a check.

I pick Any rather than Any?, which BellButtonView and the other Kotlin-style views use, because render already takes a non-null Any. Widening it isn't needed. Every other EventRenderer implementation has to be updated the same way, or compilation fails. A compile check covers most of this. A test would only need to confirm that render and onEvent stay no-ops.